The refresh and load-more wiring on our SmartRefresh lists casts every lambda to OnLoadMoreListener or OnRefreshListener, and imports those types only for the cast. It is noisy and inconsistent: some places use the fully qualified name, others an import. We want plain lambdas everywhere, with the same behaviour: pull reloads page one, load-more fetches the next page.

In MyCustomerActivity, and in the sibling fragments, activities and the dialog, mRefreshLayout.setOnLoadMoreListener and setOnRefreshListener each get a lambda that is cast to the listener interface. A comment in FragmentPayed says the casts choose the listener overload. As far as I can tell, each setter on RefreshLayout takes a single functional interface, so the lambda's target type is already fixed and the cast is redundant. I should still confirm against the library version in use that there is no second overload that would make an uncast lambda ambiguous. Once the casts go, the OnLoadMoreListener and OnRefreshListener imports are unused, and I remove them too.

The behaviour must stay the same. Load-more still calls getNextData and refresh still calls getFirstData. The setEnableRefresh and setEnableLoadMore calls stay as they are. The FragmentPayed comment about casts becomes stale and probably needs rewording. Other files not yet checked may hold the same pattern, so I'll search for remaining casts. No unit test is really needed; the key check is that every module compiles, and a quick manual pull and scroll on one list confirms both callbacks still fire.